The ad code in the image picker screen is written against classes and methods with short, unclear names (things like `e4.a_2`, `r3.g_2` and single-letter calls such as `b`, `c`, `e`) instead of the Google Mobile Ads SDK's public, documented API. That makes it hard to read and maintain, and it is doubtful it builds against the SDK dependency. The screen should load and show its interstitial and native ads through the SDK's documented classes and callbacks. Behaviour must stay exactly as it is today, matching the other activities that are getting the same cleanup.

Today `ImagePickerActivity` keeps its interstitial in a field typed `e4.a_2`. `loadInterstitialAd` builds a request with `new r3.g_2.a_2().g()` and passes it to the static `e4.a_2.b(...)` with the placement string and an anonymous `e4.b_2`. In that callback, `a` clears the field on failure and `b` hands the ad to `handleLoadedAd`. That helper stores the ad and calls `c(...)` with an `r3.k_2` whose `b`, `c` and `e` overrides cover dismissal, failure to show and shown. Later, a 1000 ms delayed block dismisses the dialog and then calls `interstitialAd.e(ImagePickerActivity.this)` if the ad is non-null and the activity is not finishing. `loadNativeAd` follows the same pattern, using `r3.f_2.a_2`, `.b(...)`, `.c(new r3.d_2(){ e(...) })`, `c3.a_2` for styles and `builder.a().a(...)` to load.

The problem is the names themselves. None of them tell a reader what they do, and it is unclear whether they resolve against the SDK the project depends on. Because the overrides are matched only by letter, one wrong guess compiles into a callback that never fires, or fails to compile at all. The meaning of each call can only be read from its position and the comments next to it.

I plan to map each call one-to-one onto the public API and leave the flow untouched. That means `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the call on the ad becomes `show`. The native side becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener(new AdListener(){ onAdFailedToLoad })`, `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()` and `build().loadAd(...)`. I could instead pull the ad loading into a shared helper, since `VideoPickerActivity` has an almost identical `loadInterstitialAd`. But that is a design change, and it would mix refactoring into what should be a rename. I am keeping each activity's logic in place and only swapping identifiers, which keeps it easy to review alongside the matching edits in `VideoPickerActivity`, `HiddenVideoActivity` and `MainActivity`.

The risky part is getting the mapping right, because the letters were reused across types. On the load callback, `a` takes the load error and `b` takes the ad, so they map to `onAdFailedToLoad` and `onAdLoaded`. On the full-screen callback, `b`, `c` and `e` map to dismissed, failed-to-show (it takes the `r3.b_2` error) and shown, which the existing comments confirm. On the native listener, `e` takes the load error, so it becomes `onAdFailedToLoad`, and the `super` call is kept. With `@Override` on every method, a wrong name will fail the build instead of silently doing nothing. The bodies stay as they are: both failure paths null the field, placeholders still go to `GONE`, and the transparent `ColorDrawable` is still the main background. The null and `isFinishing` guard before showing is also unchanged.

Beyond this file, I need to add the new imports. I also need to look through the rest of the project for leftover references to the `r3`, `e4` and `c3` names, because other activities are being converted in the same pass and any stragglers will break the build.

For testing, the first check is that the project compiles with no references to the old names. Then, on a device with test ad units, I should confirm four things. The interstitial loads and appears after the dialog closes. Dismissing it clears the field. The native ad renders in `my_template` with the placeholder hidden. A failed native load hides the placeholder and leaves the template alone.